When the note screen opens with the "existBookmark" extra set but no bookmark actually loaded, typing a note and pressing OK does not save anything. The note should instead be attached to the current text selection, so a user's note is never lost.

In LabelActivity's OK handler, a non-empty note goes one of two ways. If existBookmark is false, it calls Reader.addSelectionBookmark2 with the selected text and range captured in initData. Otherwise it calls bookmark.setNote(note) and saves. The flag alone picks the branch. If the caller passes existBookmark=true but initData resolves no bookmark (for example, a fresh selection with no matching bookmark), then bookmark is null and that branch probably fails on the setNote call, so the note is never stored. I'll treat a null bookmark like the non-existing case and build a new selection bookmark from the captured range. I prefer this to rejecting the flag or closing the screen, because the selection is already available and the user's intent to save a note is clear.

The test opens the sample book, long-clicks the second paragraph, dismisses the popup, and starts LabelActivity with existBookmark=true. It then enters a note and presses OK. It should check that the second note row ends with "备注：早晨适合记忆". Whether the selection survives dismissing the popup still needs a look.